The alarm helper class that the UI and scheduling code depend on has a meaningless name, `n20`, and its members are called things like `OooO0oo`, `OooOO0o` and `OooO0O0`. Anyone reading the morning alarm list adapter, the alarm list dialog, the edit screens, the pager adapter or the scheduler cannot tell what a call does without opening the helper. I want the helper and the members these screens use to have descriptive names, with every call site updated to match. Behaviour must not change. This is only about making the alarm code readable and safe to maintain.

Today the morning adapter calls `n20.OooO0oo(alarms)` to decide whether the header countdown and the hint in the second holder are visible, using a `> 0` check in both places. It fills the hour and minute text through `OooOO0o` and `OooOOO0`. It shows the snooze hint only when the alarm is on and `OooOOo0` returns true. It picks the morning or night icon by comparing the alarm type to `OooO00o_3` and `OooO0O0`, and it fills the detail line through `OooOO0O`. Nothing here is broken. The problem is only that the names say nothing.

From how the callers use these members, I can tell what each one is: the earliest fire delay across a list of alarms, the hour text, the minute text, whether the alarm is snoozing, the morning and night type constants, and a description string. I rename the class to `AlarmUtils` and the members to `getEarliestFireDelay`, `getHourText`, `getMinuteText`, `isSnoozing`, `alarmTypeMorning`, `alarmTypeNight` and `getAlarmDescription`. I keep the package and keep them static, so each call site only swaps names. I leave `m20`, `s20` and the adapter's own `OooO0Oo` method alone for now. Renaming everything at once would make the change harder to review.

The class is referenced widely, so every importer has to move together or the build breaks. That covers the alarm list dialog, the edit activity and the "edit more" activity, the pager adapter, and `m20`. `m20` also uses members this adapter does not: the sort key for the PendingIntent request code, the next-alarm lookup and the next-fire delay. In `m20` I also replace the literal `134217728` with `PendingIntent.FLAG_UPDATE_CURRENT`, which is the same value, so there is no change in behaviour. The remaining callers still need a search before I finish.

There is no logic to test directly. A compile across the module is the main check. A small test could still pin down that the hour and minute text and the earliest-delay value are unchanged for a fixed alarm list. It would also check that the morning and night constants still match the stored alarm type strings, so icon selection and the night-only branches keep working.